The schedule list code guards its arguments and platform return values through a helper class, `ce.Intrinsics`, whose methods are called `h` and `g`. A sibling adapter does the same through `ce.r_2`. Nobody reading `Intrinsics.h(business, "business")` can tell what it checks or what it throws without opening the helper. The same guard shows up under different class names in neighbouring files. I want these null checks to read plainly and consistently across the schedule, shift and offer list code, with the same guarding behaviour as today. That way reviewers and debuggers can see what each line does.

Each method in the schedule shift view holder opens with a run of `Intrinsics.h(x, "x")` calls on its parameters. It is the same in the constructor, `bind`, and the static lambda bodies such as `updateName`, `updateStatus`, `onItemClicked`, `translateTerm` and `showAvatar`. Values that come back from Android calls get a separate `Intrinsics.g(value, "getContext(...)")` or `Intrinsics.g(view, "imgAvatar")`. The split between `h` and `g` follows a clear pattern. `h` always gets a parameter and that parameter's name. `g` always gets a local that holds a value read from a call or a field, plus a label for that value. So `h` is probably a parameter null check and `g` probably an expression-value null check. The names `h`, `g`, `ce` and `r_2` say nothing on their own, and that is the whole problem.

The Kotlin runtime already has exactly these two guards under readable names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The file already depends on that runtime. It imports `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`, so it adds no new dependency. I will point the import at the runtime class and rename each call according to its role. Keeping the class name `Intrinsics` keeps every call site short and makes the swap mechanical. A different route the code hints at is to keep the local helper and just rename its methods. That would leave two copies of the same guard in the project, and the offers adapter would still use its own `r_2` alias, so I prefer the shared runtime class.

The one real risk is getting the mapping backwards. The two runtime checks probably throw differently and word their messages differently. If I turned a `g` into `checkNotNullParameter`, the failure report would call a context lookup a parameter. So every `h` becomes `checkNotNullParameter` and every `g` becomes `checkNotNullExpressionValue`, with the name strings passed through unchanged. Before relying on this I still want to read the bodies of `ce.Intrinsics.h`/`g` and `ce.r_2.h`/`g`. That confirms they really are these two checks and not something with side effects, such as logging. Nothing else in the methods changes: the mediator wiring, the `AdminShiftItem` branch, the avatar choice and the order of the setValue calls stay as they are.

This cannot stop at one file. The shift view holder in the good-faith-estimate list uses the same `ce.Intrinsics`. `MeetingListItem`, whose `getTitle` this view holder relies on, uses it throughout its overrides. `OffersAdapter` calls the guard through `ce.r_2`. All of them should move together so the guard reads the same everywhere. After that I need to search for any remaining callers of `ce.Intrinsics` and `ce.r_2`. Only then can I decide whether those helper classes can go, or whether other code still needs them.

There are few edge cases, because the guards only fire on null. Strings like `"$this_apply"` and `"this$0"` look unusual, but they are only labels, and I keep them exactly as they are. If the runtime's messages differ in wording from the old helper's, a crash report would read a little differently. That is acceptable, but it is worth knowing about.

A test should pin down that calling `bind` with a null `listItem` or `host` still fails immediately, and that the message names the parameter. It should also confirm that a normal bind still fills the name, subtitle, status, remark and icon state. Similar null-argument checks on `OffersAdapter.setOffers` and on `MeetingListItem`'s constructor would cover the other converted files.